Shared preferences are opened with a bare 0 as the mode in MultiModeHandler's network callbacks and in several related classes. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is clear and consistent everywhere.

In MultiModeHandler, onFailure clears IS_SYNC_IN_PROGRESS and onResponse reads APP_ID to build the HandlerThread name. Both open the preferences file named by ValmeNex.getInstance().getPName() with a literal 0 for the mode. That value equals Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is readability: PartnerAppDao even carries a comment explaining that mode 0 is MODE_PRIVATE, which a named constant would make unnecessary.

I am swapping the literal for Context.MODE_PRIVATE at each call site rather than adding a shared helper to fetch the preferences. The helper would be a broader refactor than this cleanup needs. The value passed stays identical, so the file name, keys, defaults, and the cancel check in onFailure all stay as they are. The same swap goes into PlaytimeCallbacks and PartnerAppDao so the codebase reads consistently. There is no new behaviour for a test to pin down beyond existing tests still passing.